The find-password screen sends the mobile number, verification code and new password as query parameters on the request URL, so they show up in access logs. These values should travel in the POST body, and the request should still carry its sign, like login and update-password.

Right now FindPasswordActivity builds its URL by gluing Constant.FindPassword, "&", ZDevMD5Utils.PJ(map) and a sign parameter together, then calls client.post with no body. Every field, including newPassword, ends up in the query string, and anything that logs request lines records the new password in plain text. The POST exists only in name. The fix is to keep the bare endpoint as the URL, build a RequestParams from the same LinkedHashMap, add "sign" to it, and pass the params to post so AsyncHttpClient form-encodes them into the body. The sign is still computed over the same map, so the server's checking should not change, though it probably needs to accept form fields as well as query fields.

LoginActivity and UpdatePasswordActivity send their requests the same way and need the same fix. The test should capture the access log during the click. It should assert that the findPassword path appears and that the new password value does not, and that login with the new password then succeeds.